View lookups in this fragment refer to `R.id_2.*`, for example `R.id_2.vp_month` and `R.id_2.tv_date`. Several other activities and helpers do the same. The standard generated resource class for view IDs is `R.id`, so these references don't match the usual Android convention. The wanted outcome is that every view-ID reference uses `R.id`, so the code resolves against the normal resource class and the fragment's views bind and wire up as expected.

CalendarFragment binds four fields through ButterKnife `@BindView`: `mMonthViewPager`, `mWeekViewPager`, `ll` and `mListView`. It also calls `findViewById` on the inflated list header to get `tv_date` and to attach the click listener on `tv_today`. All of these currently go through `R.id_2`. It is unclear why that name is used instead of `R.id`. Android's generated class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way. The fix is to point every reference at `R.id` with the same member names and leave the logic alone.

A local rename isn't enough, because the generated `CalendarFragment_ViewBinding` repeats the same IDs in its `findRequiredViewAsType` calls, so it has to move to `R.id` in step. Otherwise the annotation and the binder disagree. The same substitution is needed in ServiceSearchActivity, ChatPopupMenuHelper, and ModuleDetailActivity, including the fully qualified `com.saicmotor.eapp.R` and `com.branoro.wrap.R` references, since those depend on the same resource class. After the change I'll still search the project for any remaining `R.id_2` uses. A test should inflate the fragment, confirm that the four bound views are non-null and of the expected types, and confirm that tapping `tv_today` reruns `initViewPager`.